The trip-end confirmation dialogs in the dashboard listeners still cast the results of findViewById to TextView. Those casts are redundant with the generic findViewById and add lint warnings and noise. The wanted outcome is the same cleanup in every listener that builds this dialog, with no change in behaviour.

In DashboardSwitchListener, after the trip-end dialog is shown, the code looks up tv_cancel and tv_confirm_connect from dialogView and casts each result to TextView before assigning it to a TextView local. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except trigger a redundant-cast warning. I drop them on the two local assignments. The inline lookup of tv_connect keeps its cast, because it is called directly without an assignment, so there is no target to infer from.

The same pattern appears in DashboardToggleListener and TripRadioListener, and I clean those up in the same way so the three stay consistent. Runtime behaviour does not change, since a wrong view type would still fail at the assignment. The check here is that the code compiles and the dialog still shows its text and wires up its listeners.